The resumed-download callback in the e-paper module no longer builds against the current download listener and app libraries: its imports and overridden callback names are out of date. It should compile again, with resumed downloads reported exactly as before.

ResumeDownloadCallback imports Issue from the issue package and ServiceRegistry from app.registry. It overrides onIssueReady and onDownloadCancelled from DownloadListener. The listener now probably names these callbacks onDownloadReady and onDownloadInitFailed, with the same parameters, so the overrides no longer match. The old import paths probably no longer resolve either. IssueDownloadCallback has the same problem and needs the same fix.

I could rewrite every ServiceRegistry.logger.log call against the logging object directly. Instead I'll alias the imports: app.article.Issue2 as Issue, and logging.Logger as ServiceRegistry. That works if Logger exposes a logger property and a log function, so the existing calls stay as they are. This keeps the change to imports and override names only.

The bodies do not change. onDownloadReady still only logs, because no Started state is posted for a resumed download. The init-failure handler keeps its current body under its new name.

A test should check two things. First, a ready event on a resumed download only logs and puts no download state. Second, an init-failure event reaches the renamed handler.